In the status bar helper, the local variable that holds the reflected `setExtraFlags` method is named `extraFlagField`. The name suggests a field, not a method, and that misleads anyone reading the dark-mode flag code. The variable should be named for the method it holds, with behaviour left exactly as it is.

Inside StatusBarUtils, the code reads `darkModeFlag` from a field on the layout params. It then looks up `setExtraFlags(int, int)` on `clazz` and stores the result in a variable named `extraFlagField`. When `dark` is true it calls that method with the flag as both value and mask. Otherwise it passes 0 with the flag as mask, which clears the flag. The result is correct, but the name clashes with `field` declared just above. A reader can take it for a second field lookup when it is really a `Method` call.

I'm renaming the variable to `setExtraFlags` so it matches the reflected method and the comment above it. The reflection lookup, the arguments to `invoke` and the `result = true` path all stay the same. This is a local rename only, so no callers change. The related renames in ILocationCallBack and ApiClient are the same kind of naming cleanup. No new test is needed. A check that the file compiles and that the dark and light toggles still behave as before is enough.